KeyNameView looks up its key ring icon view and its name text view from the inflated layout. Today a missing or wrong view ID is not caught where the views are looked up. I want the view to fail right away during inflation when its layout lacks one of these views. That way a broken layout shows up at the lookup site and not later, when the icon or name is used. This is part of a wider cleanup of the key ring list views that is happening at the same time.

Right now the init block inflates view_km_key_name and calls findViewById twice. It looks up km_key_icon as a GenericIconView and immediately calls setIconName("key_ring") on it. It also assigns km_key_name_text to nameText, relying on inference from the property type. findViewById can return null. So a layout that loses one of these IDs either fails at the first use with a less useful error, or, for nameText, fails only later in setKeyRing. The two lookups also differ in form, since one gives an explicit type argument and the other does not.

I'll give both lookups an explicit type, with GenericTextView for the name, and assert non-null on each. The failure then happens at the lookup. An alternative is to make nameText nullable and use safe calls. I'm not doing that because it would quietly hide a broken layout. A test should inflate the view and confirm that the icon is set to "key_ring" and that setKeyRing updates the name text.